The location check in IWeightManager's gpsEnabled() is hard to read. It returns true when location is on, yet its result variable is named offgps, and the value read from the settings is called locationEnabled even though it holds a mode. Make the names match the meaning, with no change in behavior.

Right now gpsEnabled() starts a flag called offgps at true. Below API 23 it returns that true unchanged. Otherwise it reads Settings.Secure.LOCATION_MODE into locationEnabled and sets the flag to false when the value equals LOCATION_MODE_OFF or when SettingNotFoundException is thrown. The logic matches the javadoc: true below API 23, and a missing setting counts as off. The names say the opposite. A flag named offgps that is true when location is on invites someone to negate the result by mistake, and calling an integer mode "Enabled" suggests a boolean.

I only rename. offgps becomes enabled and locationEnabled becomes locationMode. I leave the control flow, the empty pre-23 branch and the exception handling as they are, so callers need no change. A test should fix three cases: true below API 23, false when the mode is LOCATION_MODE_OFF, and false when the setting is missing.